The leaderboard scene's code misleads readers about how it works. The flag set when the player presses the select key or picks an OK-type command is named as if it meant "exit", but it really triggers a confirm action: going back in local mode, or acting on the current menu choice online. The frame-update method names its arguments as if they were key codes, although the game loop calls it once per frame. A nearby comment also describes the wrong timing. Please make the names and comments match what the code does, without changing behaviour.

Here is how the scene works now. A boolean called exitRequested is set in four places. Two are in the key-pressed handler, when the key is 53 or the game action is 8. There the local branch sets it only on screen 45, and the online branch sets it unless the screen is -4 or -5. The other two are the command handlers, when the command type is 4. The flag is read in advance. In local mode it leads to handleBack, and otherwise to handleMenuSelection. After that it is cleared, and canvas.advance is skipped for that frame. So the flag means "the user confirmed", not "leave the scene". On screen 45 the confirm does happen to go back, but online the same flag runs whatever menu entry is selected. The name is wrong for most of its uses.

The comment above the online check says the flag is handled only once the key is released. That is not what the code does. The flag is set in the key-pressed path and used on the next call to advance, which the method's own comment says happens once a frame from the game loop. I will reword the comment to say it is handled on the next frame. The method's parameters, keyCode and gameAction, have the same problem. advance is a per-frame update that passes its two ints straight to canvas.advance. The values are probably frame time and total elapsed time, so I will name them frameTime and totalTime. I should check what the game loop really passes before I settle on those names.

I thought about splitting the flag into two, one for back and one for select, since the local and online branches act differently. But one flag is read in exactly one place per mode, and the branch on localMode already sorts out the meaning. Splitting it would add state without making anything clearer. A neutral name like confirmRequested fits both uses. While I am in this code, I will remove the redundant casts on the null assignments to scoreNames and leaderRows. A static field starts as null anyway, and the cast on a plain null adds nothing.

Nothing outside this class should need to change. The flag is private and static. Renaming parameters does not change the method signature that callers bind to. I will rename every place the flag is read or written so that no write to the old name is left behind. Because the behaviour stays the same, the conditions on screens 45, 46, -4 and -5 stay exactly as they are.

A test should lock in the current behaviour so the rename cannot hide a regression. It should press the select key on screen 45 in local mode and check that the next advance calls handleBack exactly once and skips canvas.advance for that frame. It should check that the frame after that passes its arguments to canvas.advance unchanged. It should also check that an OK-type command online leads to one handleMenuSelection on the next frame, and that the select key on screen -4 or -5 goes to canvas.onKeyPressed instead.